A home created from the home list is sent to the server with the time zone of the address chosen for it. After saving, though, the flow back to that home's settings is not checked, and the settings may not show the zone the home was created with. I want saving a new home to close the page and land back on the home list with the new home in it. Opening that home from the list should show its settings with the time zone it was created with. If the zone is blank or wrong there, the admin is misled about the home they just set up.

The existing test in HomeSettingTest opens the home list through IPosition's goHomeManager and starts a new home. It names the home "Lakehouse", picks Japan from the address list, waits for the time zone cell to read "GMT+09:00 Tokyo", saves, and checks the body posted to app/position/create. The test stops there. It never looks at what the user sees after saving, which is the part the task cares about.

I suspect the gap is in PositionManager. Where it builds a HomeEntity from the stored home row, it copies the room count, the create time from the saved time and the background, but it never sets the time zone. A home read back from the local store would then probably reach the settings page with no zone, even though the create request carried one. The fix is to call setTimeZone from the db entity's getTimeZone in that same mapping. There is a second field to deal with. PositionDbEntity's summerTimeZoneAutoSwitch is a boxed Integer that starts out null. A freshly created home may never have that value set, and code reading it back could trip on the null. Defaulting it to 0 seems the least surprising choice, meaning auto-switch is off. That reading of 0 is my guess, and the places that read the field still need a look.

I prefer fixing the mapping over having the settings page fetch the zone some other way. The home list and the settings page both already go through this conversion, so filling in the missing field fixes every screen that uses it at once. A page-level lookup would only mask the hole for one screen.

For the test, the fixture data matters. Japan and Korea both carry GMT+09:00, so a check that the settings show "GMT+09:00" could pass if the page shows the wrong home's zone or some default. I am adding a Chile location, loc-cl, with GMT-04:00 and Santiago, and using that for the new home. No other location has that zone, so a match really proves the zone came from the chosen address. I am also renaming the home to "Casa Andina" so the later tap by text cannot collide with the existing "Family" home or with anything else on screen.

The test should then pin down the full loop. The create body still carries "Casa Andina", "GMT-04:00" and "loc-cl". After saving, it waits until the time zone cell is gone, meaning the new home page has closed, and until the text "Casa Andina" is on screen in the home list. It taps that row and waits for the time zone cell to show "GMT-04:00". I am checking only the offset and not the city, because the settings view may format the zone differently from the picker. The offset is the part the fix is supposed to preserve. The test name and the class comment should say that the settings now show the zone, too.